The model classes (quotes, payments, roles, SIM, albums, processes, completions, clients, charts and others) call postBaseParameter using a named listener argument and relying on default values. We want every call to pass its arguments in order: the action name, the params, the value 1 that the default supplies today, then the listener. Callers then no longer depend on parameter names or defaults of the shared request method. Each request must still go to the same action, with the same parameter map and the same effective value.

Today each method in QuoteModel except getContractsIncome builds or forwards a map and calls postBaseParameter with the action name, the map, and then listener = listener. The sibling models do the same, some also with params = params. The call only works because postBaseParameter has a parameter between params and listener that has a default. The named listener skips over it. That ties every call site to the Kotlin parameter names and to that default. Whatever value the requests send today comes from the default inside BaseModel, not from anything the callers write.

I could keep the named form and only add the middle argument by name. Instead I will pass everything in order and write 1 in the third position on every call. That matches what the callers get from the default today, so there should be no change in behaviour, and the value is visible at each call site. I still need to check in BaseModel that the default really is 1 and that the third parameter is an Int. If the default is something else, writing 1 would quietly change the requests. In ProcessModel the listener is nullable, so I must check that the listener parameter still accepts null.

getContractsIncome is odd. It passes the int 1 where the other calls pass a map, and it builds no fields. Today that call is postBaseParameter("ContractsIncome", 1, listener = listener). Written in order it becomes ("ContractsIncome", 1, listener), which has only three arguments. Which overload or parameter the 1 binds to is unclear. I need to check it against BaseModel before I trust it, and not just assume it lines up with the four-argument calls.

Nothing else about these calls changes. The action strings stay the same, and so do the request keys: the odd "genreal" key, "sim" carrying seq, and "today" and "unique" fixed at 1. So do the maps built with CommonParams or with also. Many other models need the same edit, and the build will point out any call I miss. A useful test would capture what postBaseParameter receives for a few actions, for example Agreements, ContractsIncome, SetProcessNode with a null map, and Clients. It should check that the action name, the params, the value 1 and the listener all arrive unchanged.